The Google sign-in result handler in the background package launches its sign-in action directly on the AndroidX `viewModelScope` extension. We want it to get the app view model's coroutine scope through the project's own view-model helper instead, so this code no longer imports the lifecycle extension directly.

Right now `googleSignInResultCoroutine` casts `activity.navControllerLazy.value` to `GoogleAuthClient` and calls `processSignInResult` with the intent. It then takes `activity.appViewModel` and launches `GoogleSignInAction(viewModel, result)` in `viewModel.viewModelScope`, which is the only reason `androidx.lifecycle.viewModelScope` is imported here. Afterwards it calls `markOnboardingCompleted`. I want to send the scope lookup through the accessor in the `app.viewmodel` package, referenced by its qualified name, and drop the import. The accessor's name is unclear, but I won't add a comment saying what it returns.

I could switch to the activity's lifecycle scope, but then the sign-in action would be cancelled on configuration changes instead of living as long as the view model. So the accessor has to return that same view-model-bound scope. Nothing else here changes: the try/catch stays, and `markOnboardingCompleted` still runs right after the launch without waiting for the action to finish.

Other callers of `viewModelScope` probably need the same treatment, and that still needs a look. A test should check that `GoogleSignInAction` runs on the view model's scope and stops when the view model is cleared, and that onboarding is still marked complete.